The meeting list screen under site management repeats the same list plumbing as the shift hand-over list and the patrol-task main screen. Each finds the pull-to-refresh list, re-sends its list request on pull, inflates the same two-line row layout and fills the title and info lines by hand. Any fix to that shared behaviour has to be made three times, and the copies have already drifted. I want the meeting list to keep showing and refreshing exactly as it does now, with that common handling defined once for all site-management lists.

Today WorkMeetingListActivity extends BaseSearchListActivity directly and holds a private MeetingListRequest listPresenter. findListView casts findViewById(R.id.f2_list) to PullToRefreshListView. onRefresh and onLoadMore both just call listPresenter.request(). createItemView inflates f2_shifts_item. bindItemView looks up f2_item_title and f2_item_info and sets the theme plus status name, and the place plus user name. SceneManageMainActivity and WorkShiftsListActivity carry near-identical copies of this. So I'm pulling them into one abstract base, SiteListActivity, which extends BaseSearchListActivity. It owns a protected listPresenter typed as RequestCallback, the list lookup, both pull callbacks, the row inflation, and a bindItem(view, title, info) helper.

I could have kept a typed presenter in each subclass and passed it up. But every call site only needs request(), so a shared field of the common callback type is simpler. The meeting activity's own field goes away, and wherever it currently assigns a new MeetingListRequest, that assignment now fills the inherited field. This only compiles if MeetingListRequest is a RequestCallback, which I still need to confirm. I also need to check that nothing in this activity calls a MeetingListRequest-specific method through listPresenter. If something does, it needs a cast or a separate field. bindItemView stays in the subclass because each bean formats its lines differently. It just hands its two strings to bindItem, so statusName keeps working as before.

On edge cases: the base's onLoadMore re-requests the list, and the meeting screen already did that, so nothing changes here. WorkShiftsListActivity had no onLoadMore override, though, so it now picks up this one. What BaseSearchListActivity did there by default still needs a look. The base looks up f2_list through ViewFinder instead of a cast. f2_meeting_list has to keep that id, and so do the other two layouts. Imports that only served the moved code (LayoutInflater, BaseSearchListActivity, PullToRefreshListView) can go. TextView and ViewFinder are probably still used elsewhere in this file for the detail pane, so I'll leave them.

A test should show that the meeting list still renders each row with the theme and status name on top and the place and user name below. Pulling down and pulling up should each send the meeting list request once. The shift and patrol lists should render and refresh as before, which also catches any null listPresenter if a subclass forgets to assign it before the first pull.